The diamond list screen no longer builds against the reworked shared helpers. The page constant it uses when saving the "my diamond shown" analytics event has a new name, and the fragment cannot show the "please wait" toast itself any more. It needs to compile again and keep logging the same page and showing the same message.

Right now, right after the my_diamond_shown onEvent call, DiamondListFragment2 saves an event via Tracker.saveTask with withPage(PPMobConstant.INSTANCE.getRechargeAction()) and withPayFrom(payFromType). In the order-time check, when less than 5 minutes have passed since PurchaseValidator.cache.getDefaultOrderTime(), it calls showLongText directly with the pay_diamond_get_wait text and returns. Both calls break after the shared refactor. It is the same sweep that renames AnalyticsTracker's log methods and the presenter's sendResultWithArg to sendMessageWithArg. The page accessor is now getActionRechargeList, and showLongText is probably no longer reachable from BaseFragment3, so the call has to go through host.

I'll make only these two call-site changes. There is no local showLongText wrapper and no old getter alias. The control flow, the early return and the minute formatting stay exactly as they are. I still need to check that getActionRechargeList returns the same page value the old accessor did, so the analytics history stays consistent. I also need to check that host is non-null at the point where the wait message fires. A test should confirm the saved event carries the expected page and payFrom values, and that the wait message appears inside the five-minute window.